The video detail start action works, but it is hard to read and maintain. It types the player fragment, the fragment manager and the transaction with unclear single-letter names. It hand-writes the transaction steps through fields like g, h and q. It also returns an unrelated binding object's INSTANCE as its result. Once the video is ready to start, it should still place the segment player, with its two arguments, in video_container right away. The code should use the standard AndroidX fragment calls and return Kotlin's Unit, so anyone can follow and change it safely.

When the load state observed by VideoDetailActivity reaches READY_TO_START, this action builds a SegmentPlaybackFragment. It puts a VideoDetailUtil and the selected stream into a Bundle under "video_detail_util" and "video_source". It then installs the fragment in R.id.video_container. The Bundle is passed with an unclear method U. The fragment manager comes from an unclear j() on the activity. The transaction is built by constructing a_2 directly, calling i() with the container and fragment, throwing if its g flag is set, clearing h, and handing itself to q.y(transaction, false). The result the function returns is CommonGradientBackgroundBinding.INSTANCE, a name that has nothing to do with a callback's result.

That sequence reads like a synchronous replace that refuses back-stack use, which is what commitNow does. So I plan to use the public API instead. The activity is a FragmentActivity, which gives me getSupportFragmentManager(). From there beginTransaction() and replace(R.id.video_container, fragment) do the placement, and commitNow() keeps it synchronous. Arguments go in with setArguments, and the fragment is typed as Fragment. I am not switching to commit(), because that would defer the swap and change the timing that the current code probably relies on. I am also keeping the "already being added to the back stack" guard out of my own code, because commitNow enforces that rule itself. The return value becomes kotlin.Unit, the natural result for a function-style callback. The activity observes through ::invoke, so the value is ignored there anyway.

Edge cases stay as they are now. The click info and selected stream may still be null, and VideoDetailUtil still writes a null click info as a 0 flag. If READY_TO_START arrives again, replace swaps in a fresh player instead of stacking fragments. commitNow throws if the state is already saved. LiveData observers bound to the activity only fire while it is active, so this is probably not a risk, but it is worth keeping in mind. The other branch of the switch, which handles errors, is left alone. I still need to check the rest of the project for any remaining uses of the unclear fragment types.

A test should pin down the behaviour when the load state becomes READY_TO_START. Right after invoke returns, video_container should hold a SegmentPlaybackFragment whose arguments carry both keys. The back stack should be unchanged. Other load states should add nothing, and every call should return Unit.INSTANCE.